The home screen's match-partner request for 50 partners is routed through RequestHelper.update and declared with the old HttpRequestAnnotations.Request annotation, with caching explicitly switched off. The networking library now has a reworked request API, and the HomeViewModel needs to follow it so the recommend-partner fetch still compiles and reaches App/api/homepage/get_recommend_partner through InkeURLBuilder as before.

Right now HomeViewModel posts the loading flag, then calls RequestHelper.update with a GetMatchPartnerParam(50), a JsonModelParser for MatchPartnerModel, a null and a 0, and maps the result. The param class carries @HttpRequestAnnotations.Request with cacheEnabled = false, InkeURLBuilder as builder and the get_recommend_partner path. The library has moved to an HttpAnnotations type and a get entry point, so I switch the import and annotation to HttpAnnotations.Request and call RequestHelper.get with the same arguments. The request is a plain fetch, so get reads more accurately than update anyway.

The new annotation no longer takes cacheEnabled here, so I drop it. That is the part I need to check: I should confirm how caching is handled under the new API, probably by default or through the trailing 0 argument, so the fetch does not start serving stale partners. The comment above the call still mentions caching being off and may need adjusting. Other param classes using the old annotation probably need the same update. A test should confirm the request still goes to the same path with count 50 and is not answered from cache.